Labels that scale to fit their cells are wrapped in a class, ScalingWrapper, in many places. These include buttons, clan damage rows, upgrade cards, region panels, badges, timers and the inventory cells. The wanted outcome is for all of these to use the shared scaling container in mobi.sr.game.ui.base, so there is one consistent way of wrapping a label to fit its cell. Public fields and getters that expose the wrapper should carry that type too.

Buttons currently builds its AdaptiveLabel, wraps it in a ScalingWrapper, and puts that wrapper into the content cell. The public wrapper field, the labelCell field and getLabelCell() are all typed on ScalingWrapper, so the wrapper class is part of Buttons' public surface. Other widgets do the same: CriticalInfoPanel, for example, creates a new wrapper on every setInfoText call. InventoryGroup.SizedCell even extends ScalingWrapper. The fix is to point every one of these at ScaleContainer from mobi.sr.game.ui.base. In Buttons that means importing it and changing the field types, the getter's return type and the construction in the same step.

Just changing how the label is constructed is not enough. The Cell<ScalingWrapper> generics would no longer compile, and callers of getLabelCell() would break. Callers still need a look. CarStatsPanel assigns the container to an AlignedContainer, and ClanDamageRow calls setAlign on it. So ScaleContainer probably has to keep that supertype and setAlign, and a SizedCell(WidgetGroup) constructor has to keep working through it. A test should check that a Buttons label still comes back centred and scaled through getLabelCell(), and that a long title still shrinks to fit its cell.